Changing the flash setting on the camera view does nothing while the camera is open. It only applies on the next start. Also, once the torch setting (2) has been used, the torch stays on after switching to any other flash setting. Flash changes should apply right away, and the torch should follow the current setting.

Right now setFlash only stores the value. The flash mode is read from flash through flashCodeOf when ImageCapture is built inside the start path, so an open camera keeps the old mode until someone restarts it. Separately, flashCodeOf sets torchEnabled to true for setting 2, but nothing ever clears it. After one start with 2, every later start keeps the torch on.

I'll fix both in place. In setFlash, when isCameraOpened is true, I call start(actionKey) again so the use cases are rebuilt with the new mode. If the camera is closed, storing the value is still enough, because the next start picks it up. I'd rather reuse start than try to change the flash on the live use case, because start already owns the binding. For the torch, flashCodeOf resets torchEnabled to false before the when, so only setting 2 turns it back on. I still need to check that calling start while already open handles the rebind cleanly. A test should confirm two things: setFlash on an open camera rebuilds ImageCapture with the new mode, and going from 2 to 0 clears the torch.